When the app starts on the Android host and reaches sign-in, the auth screen cannot count on a clean run. The sign-in client (Identity) needs a newer Play services than the device reports, so Play services probably looks out of date and a dialog likely appears over sign-in. The host's Play services and Play Store should look current, like a phone's, so sign-in shows its phone screen with no dialog on top.

Today the host installs Play services and the Play Store, signed with Google's certificate, with versionCode set to GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That is the library's base version. The Identity sign-in client asks for 17895000, which is more than that base, so its availability check probably fails and sign-in puts a dialog up. I'm pinning a concrete current release instead, 24.45.33, as versionCode 244533035. Deriving the value from the library constant can't clear a requirement that is by definition above it. Adding a fixed offset to that constant would be arbitrary and harder to read than a real version. I'm updating the comment so it says why this number was chosen.

Once Play services looks current, play-services-maps loads its maps module by name from the Play services package. So I need a host CreatorImpl whose calls return nothing (0, false, null, or a no-op delegate), letting MapsInitializer succeed while the app draws its own map. Its interface is tied to this pinned version, so the two must move together. StartTest should build AuthActivity from the sign-in intent, wait for phone_edit_text, idle the looper, and assert that ShadowDialog.getLatestDialog() is null.